The Javadoc comments on the tests in TheaterJobsTest open with labels such as "Job 18:" or "Job 21:". Those numbers point to an external list of jobs that a reader of the test file cannot see, so they add nothing and will go stale if that numbering changes. Each comment should describe the behaviour the test checks, in plain words that stand on their own. The test names, the assertions and the wording of each description should stay as they are. Other files in the project carry the same kind of label and need the same cleanup.

Each test in TheaterJobsTest has a one-line Javadoc that starts with a job number and then says, in plain language, what the user sees. The tests covered are the theaters tab with its chains sub-tab, favourites-first ordering by distance, map markers, the theater detail with dates, times, info, call and navigate, and rating after sign-in. The description after the colon is already complete without the prefix. The "Job N:" label only ties the test to some outside numbering, and a reader of the file cannot follow it. The numbers also do not match the tests one to one, since two tests share "Job 18". That suggests the numbering belongs to a planning artifact and not to the code.

The fix is to drop the prefix and capitalise the first word of what remains. I could rewrite the descriptions or move the job reference into a tag or annotation, but either choice would keep the outside dependency or change more than the task asks. I am leaving test names, bodies and assertions alone. The only risk is a typo in the new capital letters. This matters most where a sentence begins with a quoted word or a proper noun, and none of these five do: they start with "The", "Near", "The", "A" and "A".

The same prefix probably appears in other test classes and perhaps in production comments, so I need to search the project for "Job " followed by a number and clean each place the same way. Because nothing here is executable, no new test is needed. The existing suite should compile and run unchanged. That checks that only comment text changed and that no Javadoc was broken, for example by a missing closing marker.